Several helper utilities in the codebase have unclear, catch-all names, such as CommonUtils2, Assertions2 and NowPlayingUtilsKt. They also duplicate behaviour that well-known libraries already provide. Call sites in TaggedVariant and elsewhere are hard to read, and it is unclear which helper does what. The helpers should be consolidated under descriptive names, and standard library checks should be used where they exist. Runtime behaviour, including log text and toString output, must stay the same.

In TaggedVariant, the loop that builds the `selected` SparseArray from the SparseBooleanArray payload bounds-checks each index. It does this with Assertions2.checkElementIndex(i, flags.size()). Guava's Preconditions.checkElementIndex exists for exactly this check, so I'll import com.google.common.base.Preconditions and call it instead of keeping a local twin. The loop runs i from 0 while i < flags.size(), so the check should never fire in practice. I still need to confirm that Preconditions' exception type and message don't matter to any caller. I also need to check that Guava is already a dependency of this module.

The string joins use CommonUtils2.concat. One builds the "No keyer is registered for data with type '…'" log message for MemoryCacheService, and the other builds the NowPlayingTextRawFormatContent(bitRate=…, sampleRate=…) toString in case 16. Those calls move to StringUtils2.concat, which says what the helper is for. I'm keeping the argument order and the literal fragments exactly as they are, so the output text is unchanged. Inlining the joins into StringBuilder chains would also work, but it would make these long messages harder to scan. It would also diverge from how the rest of the project builds them.

This is part of a wider rename. The null-safe equality helper on NowPlayingUtilsKt becomes EqualityHelpers.nullSafeEquals in ArtworkLoader and ForegroundNotificationHelper. Every remaining reference to the old names has to be updated in the same change, or the build breaks. A test should check two things. The keyer log message and the case-16 toString output must be byte-identical to before. Iterating a non-empty SparseBooleanArray must still map every key without throwing.